The banner, native and video-patch mediation strategies each carry a near-identical copy of the code that turns the JalnoRenAd SDK's listener events into load results and show callbacks. Any fix to how load success, request failure or show events are reported has to be made three times, and the copies can drift apart. I want that translation to live in one shared place used by all three strategies. The video-patch strategy should still handle its extra skip event. Behaviour must not change: same load results, same error codes, and show events before a show listener is set are still dropped.

Right now BannerMediationManager.loadWithCallback calls JalnoRenAd.getInstance().loadBanner with an anonymous IAdListener.BannerListener. That listener passes onLoad to sampleCallback.succeedWith, with the param and bAdInfo.getAdNativeBeanListForLoad(), or null when bAdInfo is null. It passes onRequestFail to failWith, using AdErrorFactory.createError("501", String.valueOf(code), msg). onRequest, onFail and onFailAll do nothing. setAdEventListener stores a cast show callback, and onShow, onClick, onClose and onRenderFail go to that callback only when it is non-null. onRenderFail uses error code "312". The native and video-patch managers hold the same body. The only differences are the listener interface, the type they cast to, and the video-patch onSkip.

My plan is one class in the strategy base package that implements BannerListener, NativeListener and VideoPatchListener together. It takes the param and the LoadCallback in its constructor and keeps the show callback in a protected field. Each manager then builds it in a single line. The video-patch manager subclasses it anonymously and adds only onSkip, which reads the inherited field. I could instead write an abstract base with one subclass per ad type, but the bodies are the same, so that only brings back the boilerplate. The field is typed as the banner ShowCallback. So I need to check that NativeShowCallback and the video-patch ShowListener can be assigned to it, and that onSkip can be called on whatever the field holds. If not, the cast in setAdEventListener could fail at runtime for native or video patch.

The edge cases have to behave as they do now. A null LoadCallback means load results are silently skipped. A null bAdInfo on load gives succeedWith a null list. Show events that arrive before setAdEventListener are dropped. The "501" and "312" codes and the stringified SDK code must stay exactly as they are. In the banner file, the AdProviderType, BAdInfo, IAdListener and AdErrorFactory imports are no longer used, so they go. The AdNativeBean and BaseAdEventListener imports stay because other code in the file may still use them. The native and video-patch files get the same cleanup, though video patch still needs AdProviderType and BAdInfo for onSkip.

A test should drive the shared listener directly. It should check that onLoad hands the bean list to succeedWith and passes null for a null info. It should check that onRequestFail yields a "501" error carrying the code and message. It should check that show, click, close and render-fail events before setAdEventListener never reach a callback, and reach it afterwards, with render-fail carrying "312". It should also check that a native show callback is accepted by setAdEventListener without a cast failure, and that the video-patch subclass forwards onSkip.